Tutorial keys and unit names are typed as raw string literals across the screens, for example "HQ", "BONUS_AND_FB" and "Resource Mine". A typo in any one of them compiles cleanly, but it can break a tutorial lookup, lose saved tutorial progress, or find no production unit. I want these shared names defined once and used from there everywhere, including in the HQ screen, so a typo fails at compile time. The stored values, the tutorial behaviour and the resource calculation must stay exactly as they are now.

Right now the HQ screen reads and writes tutorial state by passing bare strings to TutorialManager.tutorialMap. handleMessages opens the bonus dialog when "BONUS_AND_FB" is missing or false. The tutorial setup unboxes tutorialMap.get("HQ") directly, and finishing the tutorial puts "HQ" as true and saves it locally. The resource counter works out how many 450000 ms cycles have passed and adds 5 times cycles times the amount of the production unit it looks up as "Resource Mine".toString(). The .toString() on a literal does nothing. The real problem is that each of these names is a separate copy of a string that has to match other code.

The risk comes from that duplication. If the "HQ" key drifts from whatever TutorialManager seeds and saves, get returns null, and the unboxing in the if statement throws. A mismatch in the unit name probably makes getProductionUnitByName return nothing, and then getAmount fails. The same pattern shows up in other screens: production tutorial keys, defence and attack unit names, clan "LEAVE" actions, and an enabled check in ProductionFragment that compares "TRUE" with == instead of equals. So I'm moving all of these to named values. TutorialManager holds the tutorial keys, ArmyConstants holds the unit names, and I'm importing ArmyConstants in this fragment. I'm using plain string constants rather than an enum because the map is keyed by String and it is saved locally. Switching key types would mean migrating saved data, which I don't want here.

The main edge case is persisted state. The constant values must equal the old literals character for character. Otherwise, players who already finished the HQ tutorial or dismissed the bonus dialog would see it again, or hit a null unboxing on "HQ". The same goes for unit names that come back from storage or the server. The missing-or-false logic for the bonus dialog and the cap against getMaxResourcesAllowed() stay as they are. I'll still check where the tutorial map is initialised so that every key this fragment unboxes really gets seeded.

A test should pin down that the tutorial key constants and the resource mine name equal the previous strings. It should also cover three behaviours: with "HQ" false the overlay shows, and after finishing it is stored as true; with "BONUS_AND_FB" absent the bonus dialog opens; and one elapsed cycle adds five times the mine amount, limited by the cap.